In the debug level-select view, the code that creates the area and level buttons wraps the button width and height in casts they don't need. This clutters the code and hints at a type mismatch that isn't there. The calls should read cleanly, and button sizes and positions must stay exactly as they are.

In ViewLevelSelectDebug, both loops pass nameWidth and nameHeight to GUIObject.createTextButton as (int) (nameWidth) and (int) (nameHeight). Those casts only make sense if the values aren't already ints. Before dropping them I have to check the declarations in this file. If nameWidth and nameHeight are ints, the casts do nothing and removing them changes no behavior. If they were floating-point, removing the casts would either fail to compile or pick a different createTextButton overload, so that check decides everything.

I'll keep the (int) pos cast in the level loop, because pos is probably a non-integer accumulator and that cast does real truncation. The row offset logic, rowStartY with the 50 offset for i > 8, the 35-pixel row step, and the button labels all stay the same. No other file needs to change. A test, or a quick look in the debug view, should confirm that every area and level button keeps its original position and size.